Right now a fence can be saved with only a title, even when there is no first location fix and nothing has been tapped on the map, so it has no position. Saving should be blocked until the fence has a place, with a message telling the user to pick one. The fence screens should also stop listening for location updates and broadcasts once they are closed.

At the moment checkInput only checks that titleEdit is not empty. With a title present and no centre yet, it returns true, so a fence can be saved with latLng still null. latLng gets set either by the first fix or by a map tap, so a null value is the right test for "no place chosen". I'll add that check after the title check and show "请在地图上选择围栏位置" so the user is told what is missing. Whitespace titles still pass, and the doc comment needs updating to say a centre is also required.

deactivate is currently empty, so the location manager is never released. I'll clear locationListener, call removeUpdates and destroy on locationManager when it exists, then set it to null. Calling deactivate from onDestroy, before mapView.onDestroy, covers the case where the map never deactivates on its own, and the null guard makes a second call harmless. FencingSettingActivity also needs an onDestroy that unregisters both of its receivers. The test should cover saving with a title and no fix: it shows the toast and the screen stays open. After both activities are destroyed, there should be no registered location listeners and no receivers left for either fence action.